The player piece class is hard to read because its field and method names say the wrong thing. The sprite-sheet row is called `facing` and set through `setDir`. The win counter is `animFrame`. The queued-move flag is `hidden`. The assigned key is `spriteIndex`. The turn bookkeeping is `baseIndex`/`turnIndex`, and the direction arrow is a generic `renderer`. Anyone touching move queuing, key labels or the arrow has to decode what each name really holds.

Please rename everything so each name states its actual meaning, matching the clearer names now used in the enemy and token classes. Gameplay and drawing must not change at all.

Right now `PlayerPiece` stores its sprite-sheet row in `facing`, and `setDir` takes the player index modulo 13. An index of 13 or above also sets `selected`, so `setDir` has nothing to do with direction. `animFrame` is set to 0 in the constructor and never touched by `draw`; its comment calls it an animation frame, but the class is meant to count rounds won. `hidden` is documented as "a move is queued for the next tick", and `Game`'s comment on `pendingPieces` confirms that it stops a piece being queued twice. `spriteIndex` holds the key the player chose, and `Game` draws it as a character once it reaches 32. `baseIndex` and `turnIndex` are the direction and tick of the last turn.

`draw` uses those two values to compute the arrow's direction. It sets `iconIndex` on `renderer`, and it needs an odd cast to `BoardCell` to set `y`. The parameters `ticks` and `t0` are really the animation frame and the game tick, and a local named `frame` actually holds a sprite column.

The cause is naming alone, so I'll fix it by renaming and nothing else. I'll use `spriteRow`, `wins`, `moveQueued`, `keyCode`, `turnDir`/`turnTick`, `arrow`, and `setPlayerIndex(index)`. The `draw` parameters become `frame` and `tick`, and the column local becomes `column`. This matches the vocabulary the enemy class is taking on, with `row`, `column`, `phase` and `removedFrame`.

Some of these names live elsewhere. The inherited fields become `drawOrder` and `removedFrame`, and the icon renderer's field becomes `direction`. Those declarations belong to `BoardCell` and `IconRenderer`, and both still need a look to make sure the renames land there too. I could have left the cast in place, but once `arrow` is typed as `IconRenderer`, plain `arrow.y` reads better. That assumes `y` is reachable on `IconRenderer`, which the cast suggests it is, through `BoardCell`. I also prefer renaming the fields in place over adding comments beside the old names, because comments would leave every call site just as misleading.

Every user has to follow. `Game` sets `turnTick` to a random non-positive value so first directions stagger, and it also resets `turnDir` and `moveQueued`. It reads `keyCode` for the labels, passes `pieces[i].arrow` to `drawCell`, and calls `selector.setPlayerIndex`. `GameCanvas2` and whatever code increments wins or checks the queued flag probably need the same edits. A leftover reference to an old name will fail to compile, which makes the sweep easy to verify.

Behavior must stay identical, and a test should pin that down. The sprite column cycles 0,1,2,1 from `frame` plus `phase`, and the row offset is `spriteRow * 15`. A hidden piece shows column 3 only while `removedFrame` is not -1 and fewer than 3 frames have passed since it was removed. The selected marker bobs by `2 + column`.

The arrow direction is the trickiest part to keep. When `tick` equals `turnTick`, the direction is `turnDir` unmasked. Otherwise it is `(tick - turnTick) + turnDir - 1` masked with 3. With a negative `turnTick` the difference stays positive anyway, so checking a few staggered start ticks would confirm nothing shifted.